Deleting a notepad entry from the details screen can crash the app when the server replies without a usable body. When the request fails outright, the spinner just closes and nothing tells the user. Both cases should show a "删除失败" message and leave the screen open.

Right now onResponse takes response.body() and reads ReturnCode straight away. Retrofit returns a null body for non-2xx responses, and sometimes when parsing yields nothing, so that read throws a NullPointerException. It also skips CustomDialog.closeProgressDialog(), so the progress dialog can stay stuck. onFailure prints the stack trace and closes the dialog, but the user gets no feedback and probably assumes the delete went through.

I'm adding a null check before the ReturnCode branch that shows the "删除失败" toast, and I'm keeping the single closeProgressDialog() call after all branches, so every path still closes the dialog. I'm not adding a separate early return, because that would mean a second dialog-close call. onFailure gets the same toast. Tests should check three things. A null body shows the toast, doesn't post "notepad_refresh", and doesn't finish. A network failure shows the toast. Success still posts the refresh and finishes.